TransparentImageScaler fails on source images whose type is custom, such as a gray image that carries an alpha channel, so such images cannot be scaled at all. It should scale them and return a result that still has alpha, because the scaler exists to keep transparency intact.

Right now scale() builds its target by passing imageSource.getType() straight to the BufferedImage constructor. For images backed by a custom colour model, such as a ComponentColorModel over CS_GRAY with alpha, getType() returns TYPE_CUSTOM. The BufferedImage constructor does not accept that as an image type, so the call fails before the bilinear AffineTransformOp runs. I could try to rebuild a target with the source's own colour model and a compatible raster. However, the simplest route that still keeps transparency is to fall back to TYPE_INT_ARGB whenever the type is TYPE_CUSTOM, and keep the source type for every standard type as before. Converting gray to ARGB loses the single-channel layout, but it keeps alpha, and alpha is what this class promises. The class comment needs to mention the ARGB fallback.

For the test, I build a 20×20 translucent gray-alpha image from a ComponentColorModel with a compatible writable raster. I scale it to 10×10 and assert that the result's colour model still has alpha. That pins both that the scaler no longer fails and that transparency survives.